The observers and listeners in the photo picker still take raw Object parameters and cast them by hand, use names like activity2, and cast binding fields to TextView. This makes the code hard to read and loses type checking. They should use their declared generic types and clear names, with unchanged behaviour.

SubtitleObserver implements ObserverNullable<String>, but its onChanged takes Object, casts it to String, and casts binding.doneButton to TextView before setting the text. The constructor parameter is called activity2 although it is just assigned to the activity field. I want onChanged to take a String called label, and I want to call setText on doneButton directly. That probably works because the binding already types the field as a TextView subtype, but I still need to confirm it. If it doesn't, the cast has to stay. Null labels still reach setText, as they do today.

The same cleanup applies to the sibling observers. TitleObserver, ToolbarOffsetObserver, SelectionCountObserver and PermissionStatusObserver get typed parameters. ManageAccessClickListener gets the renamed constructor argument. PhotoItemViewModel.setItem takes a Photo. SelectionCountObserver also swaps the "media_type" literal for a MediaConstants key, so I have to check that the key's value matches. A test should check that emitting a subtitle string updates the done button's text.